When a device is renamed from its detail page, the detail page shows the new name, but the home tab's device list keeps showing the old one. It stays stale until the home is refreshed some other way. After a successful rename, the home list should show the new name, so that the two screens never disagree about what a device is called.

Today `modifyNickName` in `DeviceDetailViewModel` shows an `EditText` dialog and sends the new name. In `onFinish` it calls `fetchDeviceInfo(iotId)` when `t.code == 0` and shows a toast with the message otherwise. That refreshes only this view model's own device data. Nothing tells the home fragment, which keeps an already built list of rows. The home fragment already imports and uses `RoomUpdateEvent`, so it probably subscribes to it on EventBus and reloads its device rows. I still need to check that its handler reacts to `TYPE.ROOM_UPDATE` by refetching devices.

The simplest fix is to post `RoomUpdateEvent().apply { type = RoomUpdateEvent.TYPE.ROOM_UPDATE }` on the default EventBus right after `fetchDeviceInfo` in the success branch. That reuses the channel the home already listens to, so I don't need a rename-specific event or a direct reference from the device module into the home page. The failure branch must stay as it is, with only the toast, because a rejected rename should not trigger a reload. A full room update costs a little more than patching one row, but it keeps the home as the single owner of its list. I'll also update the KDoc to mention that the home lists the device anew.

The existing rename test in `DeviceDetailTest` should go further: after the detail view shows "Hall light", wait until the home tab's `home_devices` adapter contains an item equal to "Hall light".